The presenter method named showLoading shows no loading state. All it does is fire the ad-list request through the bridge. Anyone reading the interface or a caller can be misled by the name. The method should carry a name that says it requests the ad list, so call sites read correctly.

In MenuPresenter, showLoading only calls bridge.request with the same key that initBridge registers for AdListCallback. Nothing visual happens. The constructor comment and the comment in initBridge both name showLoading as the place that issues the request, so the misleading name also leaks into the documentation. I rename it to requestAdList on both the PublishView2 interface and MenuPresenter, and update the two comments. The other option is to keep the name and actually add a loading indicator, but nothing in this code touches a view, so that would be a new behaviour and not a clarification.

The key string and registration order stay exactly as they are. The bridge is still created in the constructor, so the request can still go out before attachViews. Any other implementers of PublishView2 and all callers of showLoading still need a look, because they must be renamed or the build breaks. A test should confirm that requestAdList, called right after construction, reaches AdListCallback through the shared key.